The README's Git pull example carries its own private copies of the host setup code: one routine that saves a record into the in-memory store, and one that builds a bare Git remote seeded with a single commit holding the page's deploy file. The project's shared test-host helpers already do this work, so the example duplicates them and can drift from what the tests use. The example should set up the host through those shared helpers and keep only the steps that teach the pull flow. It should still show the same run and print the same pulled files.

Right now GitPullExample sets up the host's data through two private static methods. `save` builds a `DynamicObject` for an entity name, sets alternating field/value pairs and hands it to `MemoryStore.save`. `bareRemote` initialises a bare repository under `tmp/remote.git` on branch master and clones it into `tmp/seed`. It then writes the page's deploy file content to `ROOT/demo_page.dym`, adds and commits it as bob, pushes, and returns the bare repository's file URI. The main flow calls these for the bizapp, the unitrelform link, the user and the svnmanage setting, and once for the remote.

The problem is duplication. The same kind of setup lives in the project's shared test host helper, `kd.bos.devportal.business.TestHost`. I need to confirm it has a `save(String, Object...)` and a `bareRemote` that takes the temp directory, a repository-relative path and the file content, and returns a URL. That is the shape I intend to call. If the example keeps its own copy, a fix to how records are stored or how the seed commit is made reaches the tests but not the README. A reader also has to wade through JGit plumbing that has nothing to do with the pull being demonstrated.

I considered leaving `bareRemote` local and only sharing `save`, since the remote here is specific to one page. A generalised helper that takes the path and content covers this case directly, though. The example then passes `ROOT + "/demo_page.dym"` and the content from `MetadataDao.getFormDeployFile(PAGE).get(0).getFileContent()`, so what the example seeds stays visible at the call site. I'd rather keep that visibility than hide the page name inside a helper. I also won't copy the helpers into the example under a static import, because the explicit `TestHost.` prefix tells the reader that this is host simulation and not part of the product API.

Order matters. The deploy file content is read from `MetadataDao`, so the remote still has to be built after `deployMetadata` runs. That holds because the `bareRemote` call stays where it was, after the deploy. I should probably check where `TestHost.bareRemote` puts its bare repository and seed clone under `tmp`. The svnmanage record points `gitrepository` at `tmp.resolve("repos")`, and the helper must not use that directory, or the personal clone would collide with the seed. The commit author and branch name also come from the helper now. The svnmanage record still says `gitbranch` master, so the helper has to create master as the initial branch, which I should verify.

Once the helpers go, several imports have no users left: `java.io.File`, `StandardCharsets`, `DynamicObject`, `MemoryStore` and JGit's `Git`. They can be dropped, and the `TestHost` import added. `Files`, `Path`, `Paths` and `Stream` are still used by the temp-directory handling and the final listing of the personal repository, so they stay. If the README quotes the example's code, it probably needs a look as well, since the snippet would otherwise still show the private helpers.

To check it, I'd run the example as before. The final walk over the personal repository, which skips `.git`, should print a `file` line for `demo_page.dym` under the root path, the same as with the local helpers. Any test covering the shared helper should fix that the seeded file lands at the given relative path with exactly the given content, on master, and that the returned URL can be cloned.